The address management screen is written against short, opaque identifiers for its refresh layout, HTTP client, list adapter and title bar. Calls such as `m0()`, `v()`, `k0()`, `x1()` and the `k0.s.a.b.d.d.h` listener type say nothing about what they do. That makes the screen hard to read, review or change, and it no longer matches the sibling list screens, which are moving to the libraries' real API names.

The screen should be expressed in those readable names, and it should behave exactly as it does today:
- paging, refresh and load-more,
- the empty state,
- deleting an address,
- changing an order's address.

Today `AddressControllerActivity` implements the refresh/load-more listener through an unclear type, `k0.s.a.b.d.d.h`, with callbacks `W` and `h0`. It starts loading in `initData` via `refreshLayout.m0()`. Requests go through `k0.l.c.h.g/l/k(this).e(...).H(...)` with a callback class `k0.l.c.q.a`, whose hooks are `Y`, `t0`, `B` and `B0`. The adapter is driven through `X()`, `x1`, `i1`, `B`, `T0` and `i`. Each of these has a well-known counterpart in SmartRefreshLayout, EasyHttp and BaseQuickAdapter. The neighbouring screens (`SellSeedlingActivity`, `ShopCollectControllerActivity`, `OrderListFragment`) are being moved onto those names in the same sweep, so this file should follow the same mapping.

The mapping I'll use is inferred from how each call is used:
- `m0` is autoRefresh and `P` is setOnRefreshLoadMoreListener.
- `v` ends a refresh, `Z` ends a load-more, and `k0` is finishLoadMoreWithNoMoreData.
- `x1` sets the list and `i1` sets the empty view. `B` on the adapter appends, `T0` removes at a position, `X()` is the data list, and `i` registers the child-click listener.
- `L` is onLeftClick and `o0` is setTitle.

For the HTTP builder, the factory letter decides the verb, so I have to keep it exact:
- `g` becomes `EasyHttp.get` for the list.
- `l` becomes `EasyHttp.put` for the delete.
- `k` becomes `EasyHttp.post` for changing the address.

Swapping a verb would silently change what the server receives, so I keep the delete on PUT rather than tidying it to something that looks more natural. On the callbacks, `Y` is onSucceed, `t0` is onFail, `B` is onStart and `B0` is onEnd. The empty onStart and onEnd overrides stay empty, since they probably exist to suppress the base class's loading dialog.

I'm choosing to rename at the call sites rather than wrap the opaque calls in local helper functions. Helpers would hide the problem instead of removing it, and they would leave this file out of step with the other screens. The `BaseDialog` import also moves to `com.evbedor.base.BaseDialog`, matching what `SellSeedlingActivity` already uses. I'll need to check that `showDeleteConfirm` still compiles against that class.

The behaviour must not move:
- Page 1 finishes the refresh. If the page reports `isLastPage`, it also marks no more data. Null or empty items clear the list and show `layout_empty_view`; otherwise the items replace the list.
- Later pages finish load-more, mark no more data when it is the last page, and append.
- On failure, the refresh or load-more state chosen by `page` is ended and the list is left untouched.
- `deleteAddress` reads the row by position before the request and removes it only after success.
- `changeGoodsAddress` still flags AppState as changed, then finishes the screen.
- `onResume` still reloads once when `AppState.isNotifyEnabled()` is set, then clears the flag.

Other places need to agree with these names. `BaseActivity` has to expose `onLeftClick` under that name for the override to compile. `AddressAdapter` must be a BaseQuickAdapter that offers `data`, `setList`, `setEmptyView`, `addData` and `removeAt`. The other files in the sweep should resolve the same way. I'd compare against them rather than assume.

A test should pin down the paging contract:
- A page-1 success replaces the list.
- A page-1 empty result shows the empty view.
- A page-2 success appends.
- `isLastPage` triggers the no-more-data state on either path.
- A failure ends only the matching refresh or load-more state.

It should also check that a delete removes the row only after a successful response, and that a change-address success sets the AppState flag before the activity finishes. Asserting the HTTP verb for each of the three requests would catch a mis-mapped factory call, which is the easiest mistake to make here.